The struck-through original prices in the course and column lists (search results, home new courses, home featured articles) draw with jagged, non-anti-aliased text. They look rougher than the prices beside them. These crossed-out prices should render as smoothly as all other text while keeping the strike-through line.

In SearchCourseAdapter's bind code, tv_old_price gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's entire flag set rather than adding to it, which the existing comment already says. So every other flag the TextView's paint had is cleared, and that includes anti-aliasing. That is why the text comes out jagged. The fix is to pass Paint.ANTI_ALIAS_FLAG together with the strike-through flag in the same call. I could instead OR the strike-through bit into getPaintFlags(). But every bind would then accumulate onto whatever the recycled view already carries. Setting an explicit, fixed pair on each bind keeps the result the same no matter what the recycled view held.

The same one-line pattern needs the same change in HomeNewCourseAdapter and SearchColumnAdapter, and in all three branches of HomeYuDuoAdapter. I also update the comment here so it says why anti-aliasing is included. A test or screenshot check should confirm that, after binding, the price paint has both the strike-through and anti-alias flags set, including on a recycled view.